The navigator's address-to-intent code has to build and run against the Apache Commons BooleanUtils the project now depends on, including the lang3 one the new version-check code uses. The coordinate checks for map and turn-by-turn destinations must keep their current behaviour.

Both the "geo:" URI builder and setDestinationUsing decide whether to use coordinates by calling BooleanUtils.and with two separate booleans, address.hasLatitude() and address.hasLongitude(). That form only compiles if and() is declared as varargs. Other code now uses org.apache.commons.lang3.BooleanUtils, and I am probably lining the dependencies up around that. I can't be sure this file's import resolves to a version whose and() is varargs. Building the array explicitly compiles whether the parameter is boolean[] or boolean... and gives the same result. The other option is to rewrite the checks as plain &&, which is just as correct. I'm keeping the library call so the code reads the same as before and the change stays minimal.

The result is unchanged. Coordinates are used only when both hasLatitude and hasLongitude are true. The array always holds exactly two elements, so the empty-array or null-array exceptions that and() can throw do not apply here. A test should build both intents for an address with both coordinates, and again with only one of them. In the first case the URI should be "geo:lat,lng?q=lat,lng(...)" or "google.navigation:q=lat,lng". In the second it should fall back to the non-coordinate form. I still need to check the imports and any other varargs uses of and() or or() elsewhere in the project.